The shipping method checkout screen and its presenter use names that say nothing about what the code does. The view callback called hideKeyboard actually clears focus and gathers the chosen address and shipping method to hand back. The presenter's onPageVisible fires when Continue is tapped, and onPageHidden fires when the order summary header is tapped. Anyone reading or changing the checkout flow is misled by these names. The names should say what each action really does. Behaviour must stay exactly the same.

Today the fragment's hideKeyboard override clears view focus and then works out the selected AddressResult and ShippingMethodItem. Per the presenter's doc comment, the screen hands that selection back through initCheckoutParams. Keyboard handling is only a small side effect. The presenter names are worse. onPageVisible is the Continue handler and only calls view?.hideKeyboard(). onPageHidden is the order summary header handler and calls view?.toggleOrderSummary(). Neither has anything to do with page visibility. The doc comments already describe the real triggers, so the names are the odd ones out.

The plan is a pure rename across three places. In CheckoutAddressesView, hideKeyboard becomes submitSelection, and so does the fragment's override. In CheckoutPresenter, onPageVisible becomes onContinueClicked and onPageHidden becomes onSummaryHeaderClicked. The bodies stay as they are. I could instead split out a real keyboard-hiding helper, but nothing here hides the keyboard beyond clearFocus. Changing behaviour also isn't the goal. Several places have to follow the rename. The comment in the shipping-method list handling explains that the reset of selectedDeliveryIndex to -1 is safe because the method only reads the index when shippingMethodItems is non-empty, and it should name submitSelection. setupContinueButton should point at onContinueClicked. The click listeners near the top of the fragment setup should use the new names as well.

One subtlety must be kept. The comment notes that setOnClickListener holds a single listener, so whichever of the setup listener and setupContinueButton runs last decides the Continue behaviour. One path calls submitSelection directly and the other goes through the presenter, which ends in the same method. I leave that ordering alone. Other implementers of CheckoutAddressesView and any callers of the old names probably exist, so I still need to search the project for them. A test should check that a Continue click reaches submitSelection and that a header click toggles the order summary.